The analysis screen never gets real bills. Its bill list is meant to come from "mock" data, but that step only writes a log line, so the trend insights have nothing of the user's to work from. The screen should analyse the bills the user has actually saved.

Right now `generateMockBills` in `BelrovanAnalysisActivity` only logs "生成模拟账单数据" and never assigns anything to `mBills`. The field is commented as mock data, so whatever `BelrovanTrendAnalyzer` gets fed is unrelated to what the user recorded. The other screens, such as the bill list, category bills, search and the main screen's empty view, are moving to `BelrovanBillRepository` too. This screen should read from the same source so the app shows consistent data. I'll fill `mBills` from `new BelrovanBillRepository(this).getAllBills()` and log how many bills were read.

I'll keep the existing method name so its call site doesn't change, and just correct its comment and the field comment. The empty case matters most, since a fresh install has no bills. I still need to check that the analyzer and the adapter cope with an empty list. I should also check that `getAllBills` can never return null, because the log line calls `size()` on the result. A test should save a few bills and confirm the analysis reflects exactly those bills. A second test should cover the empty repository.